Handlers across the app switch on bare numeric message codes like 110, 112, 113 and 1. Readers cannot tell which request a branch answers, and 1 is used by two different requests. Success branches should be identifiable by meaning, and comments should match.

In this search result screen, the handler's case 110 handles the card-query reply. It casts msg.obj to String, parses it and dismisses the loader. The comment above the delayed request also says "message 110". Nothing at the call site ties 110 to the query, and the same pattern repeats elsewhere. MainActivity and MoreFragment use 112 and 113. FeedbackActivity and ServiceFragment both use 1 for unrelated replies. I'm replacing each literal with a named constant owned by the request class that sends it: CommonRequest.GET_DATA_SUCCESS here, and NetworkRequest for the network list. That keeps sender and receiver using one name. A shared global table would couple unrelated requests.

The constants must keep the existing values. The sending side probably still posts the literal numbers, so I need to check it and switch it to the constants too. If a value drifts, the branch silently stops firing. The -101 error code is out of scope and stays a literal for now. A test should confirm that a GET_DATA_SUCCESS message with a String still reaches initData and dismisses the loader.